The main UI builder class has small readability problems that make it harder to maintain. Some local names are misleading: the split-pane UI delegate is called `splitPane`, the toolbar menu state is called `toolbarPropertiesItemState` although it has nothing to do with properties, and the frame's content panel has a generic name. A temporary variable is returned straight away, and one value from the injector is cast to a type it already has. I want these cleaned up so the code says what it means, with no change at all to how the window, menus or notifications behave.

This is a tidy-up of the UI builder class. It comes with similar tidying in the AI test-case dialog: dropping casts there and renaming `responseBody` to `jsonDefinition` in `createRequestBody`. The rule for this class is that runtime behaviour must not change. Every edit has to be a rename, an inlined local, or a cast the compiler already treats as a no-op. Nothing that constructs components, reads settings or wires listeners should move.

In the method that returns the graphics configuration for the saved main-frame bounds, the code stores `SizeSupport.getGraphicConfiguration(windowBounds)` in a local and then returns it on the next line. The local adds no meaning, so I return the call directly. The early `return null` guard above it and the `getMainFrameBounds()` call stay exactly as they are. The method can still return null, and the `JFrame` constructor that receives it is unchanged.

Several names are misleading. In the log split setup, the result of `logSplit.getUI()` cast to `BasicSplitPaneUI` is named `splitPane`. That reads as if it were the `JSplitPane` itself, when it is actually the UI delegate we ask for the divider. Renaming it `splitPaneUI` makes the `getDivider()` call read correctly. The panel that becomes the frame's content pane is called `mainPanel`. I rename it `contentPanel` to match `setContentPane` and to avoid confusion with anything else in this large class that might carry a similar name. I should check that nothing else in the method already uses `contentPanel`. The topBar, logSplit and log toolbar still go into NORTH, CENTER and SOUTH, in the same order. In the view menu setup, `toolbarPropertiesItemState` reads `UISettings.TOOLBAR_VIEW_MENU_ITEM` with a default of true. That is toolbar state, not properties state, and the name was probably copied from the neighbouring `navigatorPropertiesItemState`. `toolbarItemState` fits the pattern of `navigatorItemState` and `propertiesItemState`. Its only use is the later `setState` on `toolbarViewMenuItem`, so both references change together.

The notification button code casts `injector.getInstance(UserNotificationService.class)` to `UserNotificationService`. `getInstance` takes a class literal and returns that type, so the cast is redundant. Removing it lets the right-hand side fit on one line. I considered going further, for example injecting the service instead of looking it up through `ReadyApiServiceLocator`. That would change object lifetimes, and the comment about re-pointing the service to a newly built `NotificationButton` suggests the lookup timing matters, so I leave it alone.

The edge cases are mostly about not breaking compilation or meaning. The renamed locals must not shadow or collide with fields or other locals in the same scope. The inlined return must keep the same type. The dropped cast is only valid because `getInstance` returns its argument's type. The casts being removed in the dialog depend on the declared return types of methods in other classes, so I should confirm those signatures before the cleanup goes in.

Since behaviour must stay identical, there is little for a new test to pin down. The useful check is that the project compiles without new warnings and that existing UI tests still pass. I would also want some way to confirm that the main window's content pane holds the top bar, log split and log toolbar in their border positions. Beyond that, the toolbar view menu item should still start checked according to `TOOLBAR_VIEW_MENU_ITEM`, with a default of true, and the notification service should still receive the button as its listener.